The share panel sometimes appears without its slide-up animation, because it is shown before it has been laid out and so has no height to slide from. Separately, sharing crashes when the target user id is null instead of being rejected like an empty one. Both need fixing so sharing looks right and fails gracefully.

`showShareViewAnim` uses the bottom panel's current height as the start offset, so the panel slides up from just below where it rests. When the method runs before the first layout pass, `view.height` is 0. The offset is then zero, the panel never moves, and only the background fades in. I'll check for a height of 0 and attach a one-shot `OnLayoutChangeListener`. It removes itself, then calls `showShareViewAnim` again with the same views. This keeps the animation code in one place rather than guessing a height or posting a delay. If the height is still 0 after a layout, the method registers once more instead of animating with no offset.

In the share handler, `TextUtils.isDigitsOnly(targetUserId)` is called directly. A null id probably throws there before the blank check runs. Guarding with `isNullOrEmpty()` first passes null or empty through unchanged, so the later check rejects it. Tests should cover a null id, an empty id, a digit-only id and an encrypted id. They should also cover showing the panel before layout.